Parts of MainScreenController are hard to read. showMessage, requestInvitationText and runCommand keep local variables that only copy another reference. requestInvitationText also casts the registry to BaseDispatcher to reach its connection and sends the request under a bare number 1. I want these methods tidied so each reference has one name and the request kind is named, with no change in behaviour. The code should be easier to follow and safer to edit.

In showMessage, `shown` is only another name for `messageScreen`. In runCommand, `controller` is only `this`. In requestInvitationText, `connection` is copied into `target`, and `AppConfig.gameName` is copied into `gameName`. None of these copies adds anything, and they make the reader check whether two names could ever point to different objects. I will drop them and use the original references directly.

requestInvitationText also casts `ServiceRegistry.getInstance()` to `BaseDispatcher` before reading `connection`. I believe the field is reachable from the registry's own type, so the cast can go, but I still need to confirm that `connection` is declared where the plain reference can see it. The send currently passes a literal 1 as the message kind. I want to use the session constant `AppSession.INVITATION_TEXT`, which is probably already defined. Before switching, I must check that its value is 1, or the server will get a different request. The literal 1 passed to `writeString` is a field number inside the request, not the message kind, so it stays as it is.

Reading `AppConfig.gameName` twice, in the null check and in the write, differs from the single read only if another thread changes the field between the two. That seems unlikely, but I will keep it in mind. A test should confirm that the invitation request still goes out with kind 1, includes field 1 only when a game name is set, and that runCommand still defers unauthenticated commands through CommandRunnable.